The reviews screen code carries casts that the compiler already knows are redundant: the adapter item lookup in the logistic tag click handler, and the view passed to the span builder for the hidden info text. These produce warnings and clutter. Clean them up so the file builds without them, with behaviour unchanged.

In the logistic tag click listener, `mLogisticAdapter.data[position]` is cast to String even though the result is assigned to a String, so the adapter's data is probably already typed as strings. The compiler warns about the cast. Likewise `binding.infoHide` is cast to TextView before being handed to `SpanUtils.with`, which suggests the binding field already has that type. Neither cast can fail or change anything at runtime. Removing both is the smallest fix. Replacing the casts with checked `as?` forms or extra local variables would only add noise for types that are already known.

This is part of a broader warning cleanup in other files. There the unneeded TextView cast after `findViewById` goes, along with a map cast in ReviewsVM, an int cast on `dp2px`, and an explicit Observer cast together with its import. The edge case that matters is whether the data or binding types are really what I assume. If they are not, the code fails to compile rather than breaking quietly at runtime. A successful build with the warnings gone, plus a quick manual check, is enough. The check should confirm that tapping a logistic tag still toggles it in `logisticServiceInfo` and that the info text still shows its appended image.